Every view lookup in `initView` of `TgShopManageFragment` and several sibling screens casts the result of `findViewById`, such as `(TextView)` or `(RelativeLayout)`. On current SDKs that method is generic, so each cast is redundant. The casts add noise and lint warnings. They also have to be updated by hand whenever a field's view type changes. The wanted result is the same lookups without the casts, with behavior unchanged.

In `TgShopManageFragment.initView` each field is filled from `view.findViewById(R.id.…)` with an explicit cast to the field's declared type. `rlTitle` is cast to `RelativeLayout`, `tvTitle` and the sale, hexiao and withdrawal-balance views to `TextView`, `imgOne` to `ImageView`, and `lnSweep` to `LinearLayout`. Since `findViewById` has returned a type parameter `<T extends View>` from API 26 on, the compiler infers the type from the assignment target. The casts are therefore dead weight. They are probably what lint flags as redundant. I'm assuming the project compiles against an SDK where the generic signature exists. That still needs a look in the build config, because on an older compileSdk the cast-free form would not compile.

My fix is to drop the casts and keep everything else. The ids, the field order and the assignment targets stay the same. Runtime behavior is the same too: a wrong layout type still fails with a `ClassCastException`, now raised by the inferred cast. The other option would be to migrate to view binding, but that reaches into layouts and field declarations and is far bigger than this cleanup. The same removal has to happen in the sibling fragments and activities, including `TuanGouMeFragment`, `TuanGouDingDanGuanLiFragment`, `OrderDetailsActivity` and `SouSuoActivity`, and in dialog lookups on inflated views. One edge case is a lookup whose result is passed straight to a method instead of assigned, where inference might not pin the type. Nothing needs new tests. A clean compile plus opening each screen should confirm that its views still bind.